The method in the main activity that prepares per-user storage after a successful Mi login is called setPackageName, but it has nothing to do with package names. It creates a per-user data directory and hands paths and the user id to native code. Inside it, the meaning of "uid" and "name" is swapped, and the login callback's account parameter is named arg1. These misleading names make the login and path setup easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Today setPackageName takes a string it calls name, which is really the Mi user id (userID, taken from the account's getUid). It builds a local it calls uid, which is really the path appInfo.dataDir plus "/" plus that id. It creates that directory if needed and calls nativeSetPathsUid with the context, the AssetManager (named ai), that path, the hard-coded "zh_CN.lproj" language path, and the id. The method name and the swapped locals mislead anyone who reads the nativeSetPathsUid call, because the argument named uid is passed in the path slot. I'll rename the method setPathsUid to mirror the native call it wraps. The parameter becomes uid, the built string becomes path, and ai becomes assets. In finishLoginProcess, arg1 becomes accountInfo.

This is a pure rename, so the arguments and their order to nativeSetPathsUid must stay exactly as they are: path third, uid fifth. The directory check and mkdirs, and the version fields read from apkInfo, stay untouched. The method is protected, so I still need to check whether any subclass or other caller uses the old name. The caller in Login's success branch must be updated. The related files get the same kind of cleanup. A quick manual check should confirm that a successful login still creates dataDir/<uid> and reaches Game_init.